The custom tip chip in the tip selector is missing its edit pencil: the composable that should draw the edit icon inside the chip's button does not exist, so the chip cannot show it. The chip should display the app's edit drawable as a purely decorative icon.

TipItemView already imports IconButton, RoundedCornerShape, clip and the layout pieces for the chip, but nothing in the file draws the edit icon itself. I probably need to check the custom-chip branch: if it already refers to the icon content by name, the file does not build until that composable exists. The address details top bar has the same gap, where the navigation icon's invoke calls an icon-content composable that also has to be defined. I plan a small private composable that draws the icon and takes the caller's modifier, so the chip decides its size and padding.

I load R.drawable.ic_edit through ImageVector.vectorResource instead of painterResource, so it is drawn as a vector that Icon tints with the current content colour. This needs imports for Icon, ImageVector and vectorResource. The contentDescription stays null because the icon is decorative and the surrounding button probably carries the meaning. That label still needs a look. A UI test should check that the custom chip shows the icon and that the icon adds no separate accessibility label.